The daily bonus screen's item click handler refers to a view model class name that no longer matches the class the rest of the daily bonus code uses. The handler should use the same view model class so the module compiles, and tapping an unclaimed month-card reward should still send the claim.

In BonusItemClickListener, when a tapped MonthCardScheduleData has status ClaimStatus.UNCLAIME, the handler casts fragment.getViewModel() to DailyBonusViewModel and calls claim with the item's id and bonus. The project is settling on DailyBounsViewModel as the view model's class name. DailyBounsFragment now imports it and aliases it back to DailyBonusViewModel on the Kotlin side, and HomeCallbacks and StateCollector reference DailyBounsViewModel directly. A Java file cannot use that Kotlin alias, so this handler has to import and cast to DailyBounsViewModel itself. Otherwise it refers to a class that no longer exists.

The fix is only the import and the single cast. The claim(id, bonus) call and the COUNTDOWN branch stay as they are. I still need to confirm that DailyBounsViewModel really exposes claim with the same parameters. Another Java caller changed alongside this one also had member names shift, for example fetchPayChannel and channel. A test should check that tapping an UNCLAIME item calls claim on the fragment's view model with that item's id and bonus.